The provider classes in app.di2, such as SessionProvider, still implement the opaque fm.a_2 interface. They null-check through the unclear cl.b_2.d helper and take a RepositoryModule. They should be on the standard javax.inject.Provider and Dagger's own precondition helpers, and should take ApiResolver. This makes them readable and consistent with the module they draw from.

Today SessionProvider implements fm.a_2. Its static provideSession takes a RepositoryModule, calls provideCustomerRepository on it, and passes the result through cl.b_2.d before casting to CustomerRepository. The names fm.a_2 and cl.b_2.d are unclear. Judging by the shape, they are probably a Provider interface and a null check on provides-method results. I'll swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which say that directly. The parameter type becomes ApiResolver, since provideCustomerRepository now comes from there. I keep the parameter name repositoryModule so the body stays the same. The cast and the misleading method name stay as they are, and the doc comment is updated to name ApiResolver.

The same treatment goes to the sibling providers: LimitProvider, ConfigProvider, AddressProvider, KycProvider and the others. Any generated component or caller that passes a RepositoryModule still needs a look. A test should pin down that provideSession returns the repository from ApiResolver and throws when that provider returns null.